The monograph search test builds its expected topic lists with its own hand-written varargs helper that copies names into an ArrayList. Sibling test classes carry copies of the same boilerplate. The wanted outcome is that expected lists come from the standard library, so the tests hold less duplicated code and read more plainly.

Right now the search test declares expected values through an overload of topics that takes String varargs, loops over them, and returns an ArrayList<String>. That overload sits next to the other topics method, which turns search.searchResults into names, so the same name does two unrelated jobs. The loop is just a hand-rolled Arrays.asList. The brand search test has the same pattern with brands, so the cleanup should cover both classes.

I'll build the expected lists with Arrays.asList and delete the varargs overload. That needs a java.util.Arrays import. The ArrayList import probably stays, because the remaining topics method still seems to build its output as a list, but I should check that before touching imports. The comparison still works: List.equals compares elements in order and does not care about the implementation, so an Arrays.asList result equals an ArrayList with the same contents. Order still matters, so the assertions keep checking that results are sorted. The tests' behaviour should not change. The point is that they still pass with the helper gone.